The player's dialog helper no longer lines up with the shared TDS dialog API. The dialog data, button and raw-text types now use different parameter names, and the dialog factory's entry point no longer takes its options as named arguments. Every player dialog needs to build against the current API again: the generic message dialog, the 3G-block warning, the network-disconnected prompt and the adult-verification prompt. Titles, descriptions, button labels, cancel and dismiss callbacks, non-cancellable behaviour and the tags used to show each dialog must all stay exactly as they are today.

The helper builds four dialogs through `TdsDialogFactory.newDialog`. Each passes a `TdsDialogData` with a `Title`, an optional description and one or two `ButtonAction`s. Today it names the title `director`, each button label `buttonData`, and the `UiText.Raw` payload `string`. Most calls also pass `isCancelable`, `onCanceled` and `onDismissed` by name. The dialog API now calls these `title`, `text` and `value`, so each construction site needs the new keywords. The argument values themselves do not change.

The factory call is the harder part. In its current form it does not take the trailing options by name. It takes them in order: the data, the cancelable flag, the cancel callback, the dismiss callback, and then an integer that marks which parameters fall back to their defaults. I could add a thin wrapper that keeps the named-argument style. That would hide the bitmask in one place, but it would be a second entry point to maintain alongside the factory, and the other call sites in the project probably use the factory directly. So I call the factory positionally and put a short comment at each site saying which slots are explicit and which are defaulted.

Each mask has to match the old named call. In the 3G-block and adult-verification dialogs, the cancel callback runs `function1`, there is no dismiss action, and a force-close option stays at its default. The value there is 0x12. In the network-disconnected dialog there is no cancel callback, dismiss runs `function1`, and force-close again stays at its default, which gives 0xA. The generic message dialog already passed everything positionally: not cancellable, cancel runs `function()`, null dismiss. It gets 0x4. I still need to confirm against the factory which parameter that bit maps to, because it is the only site with no comment. A wrong bit would quietly swap an explicit null for a default, or the reverse.

Several things must stay exactly as they are. The 3G-block dialog is still shown through the host's child manager under the fixed "TdsDialog" tag. The adult-verification dialog is still shown with the "VerificationDialog" tag, because the duplicate check earlier in that method looks it up by that name. The generic and network dialogs keep going through `showIn(fragmentManager)`. The labels keep their current kinds: `UiText.Res` where a resource id is used, and `UiText.Raw` built from `getString` in the 3G dialog.

There are edge cases in the callbacks. The 3G dialog passes `function1` itself as the cancel callback, while the verification dialog wraps it in a lambda. Both should still call it once on cancel. The network dialog's secondary button and its dismiss both call `function1`, so a tap that also dismisses could run it twice. That is how it works today, and I am not changing it here. Other callers of the renamed types elsewhere in the project also need updating, and those are being handled alongside.

A test should open each dialog and check four things: it cannot be cancelled by touching outside or pressing back, the right callback runs on each button, cancel and dismiss invoke only the callbacks they had before, and the two tagged dialogs can be found by their tags. That last check covers the duplicate guard on the verification dialog.